The billing tests only cover the unhappy path: with no Play store present, the service starts unpaid and a forged purchase result credits nothing. Nothing checks what happens when a subscription really is bought, which is the path that records the subscription on our backend for the right user. A regression there would go unnoticed. The forged-purchase test also asserts right after delivering the result, before the service has necessarily finished handling it. I want a test showing that a bought monthly subscription reaches the backend with its buyer, type and purchase token, and a forged-purchase test that waits until the refusal has been handled.

Right now the billing test class has a single test. It resets the process and starts AppBootstrap on the Robolectric application by hand. It listens for BillingInitialized, delivers a forged result for MONTHLY through callOnActivityResult, and then asserts at once that only "initialized" fired and that isSubScribe is false for both the monthly and yearly products. Those asserts run as soon as the activity result returns. If the service reacts on a later turn of the process, the test could pass before anything has been handled. So I first want the test to wait for an observable sign that the refusal happened. The buy flow reports its outcome to analytics, so I wait through TestProcess.runUntil until CoinsApp.hits() contains a hit with "ec=buy" and "ea=error". Only then do the asserts mean something.

For startup I use Launch.newProcess() in both tests in place of the hand-written reset and bootstrap. It gives one consistent fresh process, and other tests go through Launch too. That removes the direct AppBootstrap and RuntimeEnvironment imports.

The missing coverage is the success path. Under Robolectric there is no store that can complete a purchase. The activity-result route is exactly the one the first test shows being refused, so it can't carry a genuine purchase. The narrowest way to simulate "the store says this was bought" is to call the billing handler's onProductPurchased myself. The handler is a private field named handler on BillingService, typed as BillingProcessor.IBillingHandler, so I reach it by reflection. I don't want to widen its visibility only for a test. I build TransactionDetails from a PurchaseInfo whose JSON carries the product id, an order id, a purchase token "t1" and a purchase time.

Order matters here. The service learns who the buyer is from purchase(activity, MONTHLY, "u1"), so the test calls that on a set-up ScoreActivity before firing the callback. Otherwise the posted record would have no user. The backend post is asynchronous, so I wait until StubServers.start().backend.subscriptions() is non-empty rather than reading it immediately. I should check that StubServers.start() hands back the same running instance each time and that its backend exposes recorded subscription posts as maps keyed by the form field names. If it doesn't, that stub needs extending.

The new test should pin down three things in the first recorded subscription: user_id equals "u1", subscription_type equals MONTHLY, and purchase_token equals "t1". Together these show that the buyer given at purchase time, the product the store reported and the store's token all end up in the single backend record. I leave the existing unpaid and refusal assertions as they are, only now guarded by the wait. I also update the class comment to mention the posted subscription.